When the test classes run together in one JVM, each class gets its stub server in its own way. TestHost's copy keeps a server per sandbox, and the test files fall back to a polling loop with a shared system property. Each sandbox ends up with a different server, or with none it can stop. The tests should all get one server from TestHost, so classes can run together reliably.

Today server() in this test calls TestHost.startServer() and returns TestHost.server if it is set. Otherwise it reads a "daily.server" system property. Failing that, it keeps retrying Main.start on port 8765 for up to 180 seconds, sleeping between BindExceptions. Each Robolectric sandbox loads its own TestHost, so TestHost's "started" flag and its server field are per sandbox. A second sandbox finds the port taken, and its server stays null. That is why the local fallback loop exists. I'm making TestHost the only owner: it records, in JVM-wide system properties, which copy owns the port and a Runnable that stops that server. A new sandbox stops the previous server and starts its own.

With that in place, the helper here reduces to startServer() followed by TestHost.server!!. The copies in PushTest, DailyTest and RecognizeMusicTest get the same reduction. One edge case: when a process outside the tests holds the port, TestHost.server stays null, and the !! then throws. That likely needs a look. A test should run two classes in sequence in one JVM and check that both reach a live server.